With the Camera2 backend, pausing a video recording does nothing. The pause button can't pause, the recording clock keeps running, and the paused stretch ends up in the file. Users should be able to pause and resume a Camera2 recording, with the pause left out of the final video.

Right now Camera2Impl hard-codes pauseRecording, resumeRecording and isRecordingPaused to return false, so the UI never enters a paused state on this backend. The videoRecorder already exposes isPaused and togglePause, so I can delegate to it instead of tracking pause state separately in Camera2Impl. Because togglePause flips the state, I guard each call. Pause only toggles when the recorder is not already paused, and resume only toggles when it is, so a repeated call can't undo the user's intent. With no active recorder, all three fall back to false. Whether togglePause actually keeps the paused time out of the video and audio timestamps still needs a look in the recorder itself.

The RecordVideoTest should click ivVideoPause and check that the button is selected and isRecordingPaused is true. It should hold the pause for more than 2.5 seconds and check that the time text does not change. After resuming, the state should clear and the clock should advance again. Finally, the video track's duration should come out shorter than wall time minus half the paused time, and audio and video should stay aligned.